The ForegroundLog class works, but it is hard to read. Parameters carry meaningless names like str, j and i. Each lifecycle override has a trailing comment that only repeats the interface name. The start-up code builds the instance through a throwaway local variable. Anyone reviewing the foreground/background timestamp logic has to work out what each argument means before they can trust the behavior. Please tidy the class so that names say what the values are and the noise is gone. Behavior must stay exactly the same: the same keys, the same timestamps, the same logging.

The class records app launch, leave and return times in SharedPreferences. At start-up it commits the launch time and clears the left and returned keys. It then creates a ForegroundLog with a started-activity count of 1, stores it in the static instance field, and registers it for activity lifecycle callbacks. The lifecycle methods adjust startedActivities and call stampInBackground. That method captures System.currentTimeMillis() and hands a write to the writer executor, and the write is done by stamp. The logic is fine. Reading it is not: the constructor takes an int named i, stampInBackground takes str, and stamp takes str and j.

The cause is only naming and leftover clutter. I rename the constructor parameter to startedActivities. Since it now shadows the field, the assignment has to stay qualified as this.startedActivities. In both helpers, str becomes key, and j in stamp becomes timeMs. The lambda captures key and curTime, and both are effectively final, so the capture still compiles. The log messages keep their existing "Could not record " prefix and simply concatenate key in place of str, so the output text does not change.

Each @Override carries a comment naming android.app.Application.ActivityLifecycleCallbacks. The implements clause already says that, so I drop the comments and keep the annotations. In start-up I assign the new ForegroundLog straight to instance and pass instance to registerActivityLifecycleCallbacks. I thought about keeping the local variable so registration uses a value nobody else can touch. That method already sets the static currentLaunchMs and registers in one sequence, and probably runs under the class lock like previousLaunchMs. The local adds nothing worth its line, though that locking assumption deserves a quick check when I make the edit.

Edge cases are about not changing semantics by accident. Renaming the constructor parameter to match the field is the one place a slip would silently break things: an unqualified startedActivities = startedActivities would leave the field at 0 instead of 1. That would make the first onActivityStopped clamp rather than drop to zero, so I keep the this. prefix. The clamp in onActivityStopped and the rotation handling through changingConfigurations stay as they are. The commit-returns-false fallback to 0L for currentLaunchMs also stays. Nothing outside this class should be affected, because the renamed methods and constructor are private.

A test should pin down the following. After start-up, the launch key holds the recorded time and the left and returned keys are gone. Stopping the single started activity, with no configuration change, writes the left key through the executor using a time captured before queueing. A later start writes the returned key. A rejected execute logs a warning and drops the stamp rather than throwing. These cases guard the constructor's initial count and the parameter plumbing in stamp, which are the spots the renaming touches.